While one switch waits for its config to become ready, the other switch's connect and disconnect handling stalls, because the wait can run indefinitely and keeps everything else locked out. Events for the other switch should still be handled during each pause between polls.

The config-ready wait loop has no timeout. It polls until the switch reports ready or the thread is interrupted, so jpms_switchIsConnected can block indefinitely. The pause helper calls Thread.sleep(timeInMs). The loop probably runs while holding the SwitchStatusSupport class monitor, and sleep keeps that monitor, so the other switch's connect and disconnect paths, which probably synchronize on the same class, wait the whole time. Lifting the lock around the loop from outside looks riskier than changing the pause itself. Replacing sleep with SwitchStatusSupport.class.wait(timeInMs) inside a synchronized block on the class frees the monitor for each delay. The block also keeps the wait legal when the caller holds no lock.

Reentrancy is not a problem: wait gives up every hold and takes them back before it returns. An early wakeup from a notify or a spurious wakeup only means an earlier poll, which the loop already tolerates. The existing catch still handles an interrupt, and the thread's flag is restored as before, so the loop still ends after it. Zero still means polling with no pause, and a negative value only logs a warning, so those paths never wait and never free the lock. While the lock is free the waiting switch is in RESTARTING, and the other handlers skip it, so that state needs to hold; I should confirm it. A test should show the second switch's connect or disconnect completing while the first is still polling, and that an interrupt still ends the wait.